When no Play Store is installed, the feedback entry in the drawer opens the Maoni feedback screen. Tapping send there does nothing useful, so the user's message is lost. Feedback should reach us, handed to the user's mail app with the message text included, every time it is sent.

In WebBrowserActivity, the feedback branch for devices without a Play Store builds a Maoni instance with only the file provider authority and starts it. No listener is attached, so the send action has no handler, and nothing leaves the app. Maoni ships an email listener, MaoniEmailListener, which turns the submitted feedback into a mail intent. Attaching it with withListener on the builder is the smallest fix. It avoids writing a custom listener or our own mail intent, and it reuses whatever Maoni already gathers. I need to import it. The Play Store branch that shows the rating dialog stays as it is.

The DrawerTest test should register a mail handler for ACTION_SEND_MULTIPLE with type text/html. It should then give feedback twice, setting the EditText and clicking maoni_fab, and tear down the Maoni activity after each round. It should assert that the next started intent is ACTION_SEND_MULTIPLE and that EXTRA_TEXT contains the typed message. Running it twice checks that a second feedback still gets sent. A handledBy helper can replace the duplicated ResolveInfo setup.